The PlusAlt icon caches its built active 16-unit vector in a static field whose name and owner, NowPlayingUiUtils.quaternaryPainter, have nothing to do with icons. Readers can't find it, and other code could reuse the field by accident. Move this cached vector into the shared icon cache, alongside the other icon vectors.

Today PlusAltIcon reads NowPlayingUiUtils.quaternaryPainter into active16. If that is null, it builds the "Encore.Vector.PlusAltActive16" vector with VectorBuilder and writes the result back into that same field. It is a lazy static cache, but it lives under a name that suggests a painter in now-playing UI code. Anyone else who reads or writes quaternaryPainter would either get a PlusAlt vector or overwrite it. The same kind of cleanup is happening in TuneIcon and PodcastsIcon, whose 24-unit vectors move from UiHelpers8 fields into IconCache.tune24 and IconCache.podcasts24.

I'll point both the read and the write at IconCache.plusAltActive16 so the null check and the caching behave as before. That field has to be declared in IconCache as an ImageVector. I still need to check whether anything else reads quaternaryPainter before I remove or repurpose it. Active24 already uses VectorIconCache.cachedActive24, and I'm leaving it alone here. A test should check that building the icon twice returns the same cached active16 instance.